The limit dialog opens its check and confirm dialogs using bare numbers (1 for the real-name check, 0 for the join confirm, 1 for the bind-menu confirm). Readers can't tell what each number means without opening the other dialog classes, and a changed or reordered value would go unnoticed. The calls should say plainly which mode each dialog opens in, without changing what any dialog does.

Today the uncertified-user branch opens PlayCommonCheckDialog with newInstance(1). The VIP-act confirm path calls PlayConfirmDialog.newInstance(0, pinPlayDetailBean, data), and the bind-menu path calls newInstance(1, data). The numbers only mean something through a nearby comment ("Type 1 marks the bind-menu confirm; joining uses type 0") or through knowing the dialog's internals. My fix is to pass the dialogs' own named constants instead: CHECK_REAL_NAME for the check dialog, and PLAY_CONFIRM_JOIN and PLAY_CONFIRM_ORDER for the confirm dialog. Using the constants the dialog classes own, rather than adding local constants here, keeps a single source of truth. It also means any caller elsewhere that uses the same constants stays in step.

No other file is touched, so I have to confirm that those constants already exist on PlayCommonCheckDialog and PlayConfirmDialog. They must be public or otherwise reachable from here. Their values must be exactly 1, 0 and 1, or the behaviour silently changes. This is meant to be a pure readability change: the overloads chosen, the listeners and the show calls all stay the same. A test, if one is added, should check that each path builds its dialog with the same type value it used before. For example, the argument bundle should carry 1 for the real-name check, 0 for the join confirm and 1 for the bind-menu confirm.